When a device has no shared storage mounted, the app falls back to a hard-coded location built from the system data directory plus "/data/". It is not the app's own private folder and probably can't be written to. Saving and reading files such as save files then fails. Without shared storage, files should go to the app's own internal storage, so that saving and loading still work.

Right now `FileManager.getRootFilePath` returns the external storage path when `hasSDCard()` is true. Otherwise it returns `Environment.getDataDirectory()` with "/data/" appended. That points at a shared system location, not at anything owned by this app, so writes there probably fail. Every path built from the root, like `getFile(API.DIR_SAVEFILE, ...)`, inherits the problem. The natural fix is the app's own files directory. I'd rather not try to build the package-specific path under the data directory by hand. Asking a Context for `getFilesDir()` is the documented way and stays correct whatever the actual layout is. `FileManager` has only static methods and no Context, so I'll get one through `VelrelorApplication.getInstance()`. I'll keep the trailing "/" so callers that join paths keep working.

The test should set the external storage state to unmounted through `ShadowEnvironment`. It should check that the root path starts with the application's files directory. Then it should write and read back a file in the savefile directory, which proves the fallback works end to end and not just as a string.